Dialogs across the app are built from several different static context fields on App: current, currentActivity and appContext. The recharge amount dialog should use the same single shared context as every other page, so one consistent reference backs all dialog creation.

In RechargeController the amount-entry CustomDialog is constructed with App.current, while other call sites pass App.currentActivity, App.appContext or an inherited appContext. CustomDialog hands its context to the Dialog superclass and also builds its views and reads resources from it, so it probably needs a live activity context rather than an application one. The scattered names make it unclear which field is valid at any moment. The wider effort consolidates these into App.context, with the page hook also renamed from initViews to initView.

Here I only swap App.current for App.context; the spacing calculation already uses activity.getResources() and stays as it is. Whether the field named current can then be dropped from App, and whether any other references to it remain, still needs a look. A test should open the recharge dialog from its page and confirm it shows without a window-token error.